Saving and loading recent searches is unreliable. When searches are saved quickly one after another, the background save can store the wrong entry or close the wrong database. The load path also does not always close its database. Each save should store exactly the search that started it, and every load should close its database.

When a search is saved, the method builds a new RecentSearchDao and RecentSearch in the presenter fields dao and recentSearch. It then starts a thread whose run() reads those fields again. If a second save starts before the first thread runs, it replaces both fields. The first thread then inserts the newer RecentSearch, or closes a dao the second thread still needs, and one entry is lost. I capture the dao and the search in final locals (saveDao, saveSearch) before the thread starts, so each thread works only with its own pair. Making the method synchronized would not help, because the race is between the caller and a thread that runs later.

In the load path, closeDatabase() sits inside the block that fills prefectureRecentSearchList. Depending on what that block is, the database is either not closed when the block is skipped or closed several times. Calling it once after the block closes the dao on every path. A test should save two searches quickly and check that both are stored. It should also load when there are no entries and check that the dao still gets closed.